The names in the input and options code contradict what the game actually does. The constant called keyLeft is fed by the '6' key and keyRight by '4'. The saved flag called vibrationEnabled really decides whether the snowboard's steering keys are exchanged, and the menu routine that draws that toggle is named after sound. Anyone reading or testing this code gets misled. I want the names to say what each thing really is: right is right, left is left, and the option is about steering. Gameplay, the cheat, the menu and existing saved options must behave exactly as they do now.

Today GameMIDlet gives keyLeft index 2 and keyRight index 3. The key handler routes code 4 and '6' into index 2, so keyLeft, and routes code 3 and '4' into index 3, so keyRight. The names are backwards compared with the keypad. MenuScreen follows that naming. In state 2, presses counted under keyLeft lower toggleIndex and presses under keyRight raise it. On top of this, SnowboardRun's constructor exchanges the steering keys whenever vibrationEnabled is false. The two inversions cancel, so the default ends up steering sensibly. The flag name vibrationEnabled hides that it is really a steering option. The state 2 page is drawn by drawSoundToggle, and selectItem writes toggleIndex back into vibrationEnabled.

The cause is naming, not logic. So I want to fix the names while keeping every index and stored byte where it is. The alternative the code suggests is to keep keyLeft and keyRight as they are and only rename the flag. That would leave "swapped" meaning the default, unswapped layout, which just moves the confusion somewhere else. Instead I exchange the values, so keyRight becomes 2 and keyLeft becomes 3. I rename the flag to steeringSwapped, and SnowboardRun exchanges keys only when it is true. With the flag false, leftKeyCode becomes keyLeft (3), and that is exactly the index the old code produced through keyRight. With the flag true, it is keyRight (2), which again matches the old result.

Because the values change, every use of the constants in MenuScreen has to swap names to keep the same index. The toggle loop that decrements must read keyPressCount[keyRight] and the one that increments must read keyLeft. The cheatSequence has to be rewritten with the names exchanged, so the stored sequence of indices is identical. The comment in handleInput about indices 0–3 just needs the names updated. In SnowboardRun, the spin counter-steer adds 100 on index 2. That becomes keyRight, and the subtracting branch becomes keyLeft. The hold-release and "go to ideal" checks test both keys, so only their order of mention changes. drawSoundToggle becomes drawSteeringToggle, and the state 2 draw case calls it under the new name.

Persistence is the edge case I care most about. saveOptions and loadOptions keep the same byte order: sound first, then this flag, then unlocked difficulty. A record written earlier with a 1 in the second byte loads as steeringSwapped true. That gives the same key mapping the player had before, so no migration is needed. A short record still reads -1, which is false, for the flag. The loadOptions comment changes "vibration" to "steering swap". I also drop the key-handler comment that claimed '6' maps to left, since it is now simply wrong.

I don't know what menuTexts[8] to [10] say on screen. Whether the label text matches "steering" still needs a look, but I'm leaving the strings alone here. The startup code that seeds toggleIndex from the flag only needs the new name. Its comment should name the steering setting.

For tests, MenuTest should show that toggling from 0 and selecting sets steeringSwapped and stores 1 in the second byte of "Option". A new SnowboardRun should then have leftKeyCode equal to keyRight. With the flag cleared, leftKeyCode should equal keyLeft, the plain "left key steers left" case. RestartTest should confirm the flag survives an exit and reload along with toggleIndex 1. RunTest's fixtures just reset and set steeringSwapped in place of the old field.